The mod's block classes that extend BaseEntityBlock (nest structure, nest, den nest, den portal and portal core) do not satisfy the current BaseEntityBlock contract. It expects each block to supply a codec, and it defaults the render shape to invisible. The result is that these blocks either fail to build or render as nothing. Each of them should be a proper block that draws its normal model.

NestStructureBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. It holds only the VARIANT and WATERLOGGED properties, and its only constructor takes Properties. It has no codec() override, and on current versions BaseEntityBlock requires one. It also inherits a render shape that does not draw the block model, so a placed nest structure would be invisible. The fix is to add a static CODEC built with simpleCodec(NestStructureBlock::new), return it from codec(), and override getRenderShape to return RenderShape.MODEL. The single-Properties constructor makes simpleCodec a natural fit, so a hand-written codec is not needed.

The same pattern applies to NestBlock, DenPortalBlock and DenPortalCoreBlock. DenNestBlock is the exception because it carries a DenNestType that is not a block property. A static simpleCodec over its constructor would drop that type, so that block builds its codec per instance and captures its nestType. Waterlogging and the default state for NestStructureBlock stay unchanged. Tests should place the blocks through worldgen and check the variant that results. The render shape probably needs a visual check in-game rather than an automated one.